The frame container class is hard to read because many of its names say something other than what the code does. The set that grows in snapSelected is called an intersection but holds a union. The single bottom-right resize handle is called a centre handle. The flag on setContainerSize is called useAnimation but decides whether the view is refit. The overlay's link to its frame is still called a collage. I want the names to say what the code does, and a few redundant casts and temporaries removed, with no change in behaviour, so the resize and snapping logic can be followed safely.

The class mostly works, but several names point the wrong way. In snapSelected, intersectRect starts empty and is only ever grown with union calls: first with each overlay that owns the selected vertex, then with any overlay that intersects it or lies inside it. The comment above it already talks about "their union". A reader who sees "intersect" would expect the set to shrink, which is the opposite of what happens. I am renaming it unionRect, and the intersects and contains checks stay exactly as they are.

The handle that buildControls creates in its one-iteration loop sits at the container's bottom-right corner and is kept so that rescaleContent can move it. The comment calls it "the single scale handle", yet the field is centerHandle. I am renaming the field scaleHandle and updating the comment, the null check and the three uses in rescaleContent and the three uses in buildControls. In the same class, setContainerSize takes a boolean named useAnimation that only decides whether scaleToFit(false) runs, which means it is not animated at all. I am calling it refit and rewording the Javadoc to say the refit is conditional. Callers pass it by position, so their behaviour is unchanged, but probably worth a glance to make sure none of them were relying on the old name to mean animation.

FrameBorderView's field that points at its FrameView is being renamed from collage to frame in that class, so the four corner checks in buildControls have to follow: overlay.frame.isLeftEdge() and the rest. Inside initFromJson, a local called frame held this and then null on failure. Now that "frame" means a FrameView everywhere else, I am calling that local result. In scaleToFit, pL and pH become availableWidth and availableHeight, which is what they are: the parent's size minus its padding.

Some of the cleanup only removes noise. In rescaleContent, deltaWidth is already a float, so sizeWidth + deltaWidth is a float and the extra * 1.0f does nothing. Dropping it keeps scaleX exactly the same, and the same holds for scaleY. I am leaving the * 1.0f in the deltaWidth line itself, because there both operands are ints and the multiplication is what forces float division. onMeasure's two temporaries collapse into setMeasuredDimension(sizeWidth, sizeHeight), and toJson puts framePart.toJson() straight into the array.

The one change that is not purely cosmetic is calling setImage(null, null) without the (String) and (FrameView.DisplayMode) casts. If FrameView overloads setImage with an unrelated reference type in either position, the call becomes ambiguous and will not compile. So I need to check FrameView's setImage signatures before dropping the casts, and keep them if there is any overload. I am also leaving the debug Log.d in scaleToFit alone. Cleaning it up is a separate decision.

Since nothing is meant to behave differently, the checks are that the project builds, and that resizing with the scale handle still scales every overlay and moves the handle by the same scaleX and scaleY. Worth pinning down: snapping groups the same overlays as before, setContainerSize refits only when its flag is true, and scaleToFit gives the same ratio. A round trip through initFromJson and toJson should also produce the same JSON, with null returned when parsing throws.